Reset app and "forget server" in settings do not leave the program clean. Reset app clears the settings but keeps the account session, the watch-sync log and the downloaded files. Both actions also leave the running program on the cached sessions of the old sign-in. Signing in again, even as another user on the same server, keeps showing the previous user. After a reset, forget, or new sign-in, the program should start fresh from whatever connection is saved next.

Right now `onResetApp` calls `prefs.clearAll()`, reloads the device choices and returns to setup. `onForgetServer` calls `prefs.clearSetup()` and returns to setup. Neither touches the state kept outside prefs: `accountStore`, the watch-sync baseline file that `RunAnywhere` builds inline in the config dir, and the download manager. Neither drops the session provider's cache either. The provider probably holds on to sessions built from the old connection, so saving a new connection has no effect until restart.

I'll put the reset steps into one suspend function next to `loadDeviceChoices`, so the settings screen stays a thin caller. It clears prefs, `accountStore`, the watch-sync log and downloads (when a `Downloads` exists), then resets `s.bundle.sessionProvider`. Reaching the sync log means pulling its construction out of `RunAnywhere` into a shared helper, so both places point at the same file. Forget server only needs the session reset after `clearSetup`. For a fresh sign-in, I'd rather not have every caller remember to reset. `SetupController` gets a `resetSessions` hook that `openMediaSource` wires to `provider.reset()`. It runs after `saveConnection`, so the rebuilt session reads the new credentials, not the old ones. It defaults to a no-op so existing constructions keep compiling.

A test should sign in as alice, who is the owner, then run select-server and password sign-in as bob on the same server. It then asserts that the catalog reports bob and that bob is not the server owner. That pins down the stale-session bug directly.